The shape background node still draws through the old drawing API: it takes a content wrapper and calls separate fill-rect helpers. The rest of the drawing code now uses a single draw-scope API. This node should match it so the modules build and behave the same.

Right now `drawWithCache` takes a `ContentDrawing` and pulls `drawScope` out of it as a `DrawingScope`. For the rectangle shape it calls `DrawingScope.fillRect` for the tint color and then `fillRectWithBrush` for the painter. Other call sites are moving to a scope that is itself the draw target: `CanvasScope` exposes `drawContent`, and `DrawScope.drawRect` is overloaded for both a color and a brush. So I'll change the parameter to `CanvasScope`, use the content itself as the `DrawScope`, and route both fills through `drawRect`. I'm keeping the argument lists, including the 126 and 118 masks and `this.alpha`, so behaviour stays the same.

The order has to stay as it is. The tint is skipped when it equals `Colors.unspecified`, and the brush is drawn only when it is non-null, on top of the tint. The non-rectangle branch still uses `drawScope`, so it needs a look to confirm it works with the new type. Overridden callers of `drawWithCache` also probably need updating. A test should cover three cases: tint only, brush over tint, and an unspecified tint with a brush.